The permission re-check callbacks and many other one-argument callbacks still implement Kotlin's Function1 directly. The permission re-check also holds a raw ActivityResultLauncher. They should share the project's own one-argument callback contract, and the permission check should go through the host activity. That gives callers one consistent callback type and one place that owns permission launching.

LoadingStateAction is the permission re-check callback. Kind 0 uses the cashier camera check and any other kind uses the scanner one. It stores its launcher in a field named config, typed ActivityResultLauncher, and it implements kotlin's Function1. The scanner lifecycle observer passes the same launcher into ScannerScreens.resolvePermissionState on ON_RESUME. I want these callbacks to implement callbacks.Callback1, like the other one-argument handlers (DocTypeFilter, DispatchLambda, InputCallback and so on), and I want config to hold an activity.HostActivity in place of the launcher.

The smallest step is to change only the field and constructor types and keep the name config. That way no call site needs its field access rewritten. ScannerScreens.resolvePermissionState, and probably the camera check as well, still need a look to be sure they accept a HostActivity. Callers that build this object must now pass the activity. The kotlin.Unit and Function1 imports may now be unused. A test should confirm that kind 0 and other kinds still pick the right check, and that a null Boolean argument still throws.